Several playback and preview problems need fixing. In CPU render mode, with looping off, starting playback while parked on the last frame should rewind and play on from the first frame, but it does not reliably do so. Software-path previews, both thumbnails and full resolution, can pick up pixels from whatever frame the player decoded last, not the one asked for. Closing a file while a GPU preview is pending can use an exporter that is being released. Clearing the view model leaves the GPU exporter unreleased and its thread running. Playback, previews and teardown should all behave correctly.

When playback starts at or past the last frame, the player calls seekToFrame(0) and goes on. In GPU mode that seek probably takes effect fast enough. In CPU mode the seek's decode runs off the main thread, so _state.value.currentFrame can still hold the last frame when the clock starts. The playback coroutine then begins from the end. With looping off it likely stops at once, or never leaves the end. isPlaying has the same gap: it only turns true once the launched coroutine runs, so for a moment the state says "not playing" after playback has been asked for. I will write currentFrame = 0 into the state before calling seekToFrame(0), and set isPlaying = true and isWaitingForFirstFrame = false before starting audio and launching the clock. The coroutine keeps its own assignment, and I will change its comment to say isPlaying is already true. I do not want to make the seek synchronous in CPU mode, because that would block the main thread on a decode.

The software fallbacks for thumbnails and full-resolution previews call decodeFrameInternal and then copy the result. That helper decodes into the shared frameBitmap, and playback or a seek can overwrite that bitmap between the decode and the copy. The existing comment says as much. Putting a lock around decode-plus-copy would hold up playback. Instead, each preview will get its own bitmap from decoder.createFrameBitmap(), and decoder.decodeFrame will fill it. If the decode fails, I recycle that bitmap and return null so it does not leak. The thumbnail then scales exactly as before, and the full-resolution path returns the bitmap directly. That also saves a copy.

decodeFrameGpu reads previewExporter before it takes gpuMutex and switches to gpuDispatcher. closeFile nulls previewExporter and releases the old one on the GPU thread. So a preview can capture an exporter, wait on the mutex, and then draw with an exporter that has just been released. I will keep the early null check as a quick exit, but read the exporter again inside the gpuDispatcher block and return null if it has gone. The release runs on that same single thread, so the read and the release cannot overlap.

closeFile launches the release with viewModelScope.launch(gpuDispatcher). When closeFile is called from onCleared, viewModelScope is probably already cancelled, so the release never runs. The dispatcher, built from Executors, is also never closed. I will launch the release in a plain CoroutineScope(gpuDispatcher), so it no longer depends on the view model's lifetime, and close gpuDispatcher in onCleared after closeFile. I still need to confirm that closing the executor lets the release task already queued finish; as far as I know, shutdown does allow queued work to complete. A normal close during use still goes through the same path.

Nothing else in the class needs to change. Callers of the preview functions see the same contract: a fresh bitmap or null.

The test should pin down the CPU rewind case. It turns looping off with toggleLoop, switches to RenderMode.CPU, seeks to frame 19 and waits for the seek to land. Then it starts playback and waits until isPlaying is true and currentFrame is in 1..18, which proves playback went back to the start and moved forward instead of stopping at the end. It finishes by pausing. The existing GPU-mode rewind check stays, with a pause added before the new part so the two scenarios do not interfere.